The listener that sends todo open/close notifications matches the operator type against hand-typed "created" and "completed" strings. The publisher sets those same values by hand elsewhere. A typo on either side would silently stop notifications. The values should come from one shared definition.

ProcessEventListener reads the operator type and participant from ActBusinessStatus. It calls submitTodoOpen when the type equals "created" and submitTodoClose when it equals "completed". Any other value, including null, sends nothing, because the literal is put first in the equals call. BpsProcessWorkItemEventListener publishes those events and sets the same two strings as its own literals. Nothing ties the two sides together, so a rename or typo in one place would quietly break notifications. I'll reference shared constants in ProcessConstants from both the publisher and this listener. I'll keep the constant-first equals form so null still doesn't throw.

The values themselves must not change, so behaviour stays identical. The rollback strategy literals "path" and "one_step" in the activity managers go through the same cleanup. A test should publish a created event and a completed event and check that the matching submit method runs. It should also check that a null or unknown type calls neither.